The Swing code spells layout positions, font styles and dialog answers as bare literals: the strings "Center", "North", "South" and "West" for border layout areas, 0 and 1 for plain and bold fonts, and 0, 1 and 2 for the yes, no and cancel answers of the not-saved dialog. A mistyped string or a misremembered number compiles fine and fails quietly at run time. This is a readability and safety cleanup across the project. Behaviour must not change, including the save, discard and cancel flows when exiting or starting a new document.

Right now the editor's exit() and newDoc() switch on the int that showNotSavedDialog returns, with case 0, 1 and 2 matched by the comments yes, no and cancel. A long comment also explains that mapping and that closing the dialog gives -1. The content pane adds the scroller with the string "Center". None of this is wrong today. The meaning sits in comments and string spellings that the compiler cannot check, though, and a typo like "center" would probably only be caught as a runtime error.

I will use the named constants the framework already provides: JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION in the switch labels, and BorderLayout.CENTER for the scroller. The YES/NO/CANCEL constants are compile-time ints with the values 0, 1 and 2, so they work as case labels and dispatch exactly as before. The comment about closing shrinks to a note about JOptionPane.CLOSED_OPTION, which still falls to default and does nothing. A local enum or my own constants would just duplicate what JOptionPane defines. Keeping the recursive exit() and newDoc() calls and the DocumentIsUnedited override untouched keeps this a pure readability change.

The same pattern appears elsewhere. MessageBox, Authorized, AppMain and jDialogPerso need Font.PLAIN or Font.BOLD in place of 0 and 1, and the first three need BorderLayout area constants in place of the strings. Files that start using BorderLayout need the java.awt.BorderLayout import. A test should check that choosing yes, no or cancel in the not-saved dialog still saves, discards or leaves the document open, and that the layouts look the same as before.